When a help topic is served, the stream opened on the topic's source stays open if anything fails partway. This can happen in the HTML topic conversion, in the plain byte copy for other content types, or when the response output stream is obtained. Input is closed only when everything succeeds. On a busy help server, failed or aborted requests can therefore leave file handles or connections hanging. The topic input should be released on every path, whether or not the request fails. The error should still reach the caller as before, and the output stream's handling should stay the same.

Once the dispatcher has the topic's input stream, it wraps it in a BufferedInputStream, bin, and takes the response's output stream. Content whose type starts with text/html or application/xhtml+xml is sent through HTMLTopicConverter.convert with ISO8859_1 reader and writer wrappers. The visited topic URL is logged first, and the tp, nonDyn and i flags come from params. Anything else is copied byte by byte. After that, bin is closed inside a try that swallows exceptions. That close is plain straight-line code after the work, so any exception from getOutputStream, the converter or the copy jumps past it and the input stays open.

The fix is to move everything from res.getOutputStream() through the end of the copy into a try block, and do the existing close in a finally. I put getOutputStream inside the try on purpose: bin already exists at that point, so a failure there would leak it too. I keep the null check on bin and the swallowed close exception. A failure while closing should never hide the real exception from the converter or the copy. The outer try has no catch clause, so that real exception still propagates exactly as it does now. I considered closing the reader isr instead, since closing it would close bin underneath. But isr only exists on the HTML branch, and closing bin covers both branches. The output stream and osw are left alone. The response owns them, and closing them here would change behaviour beyond the leak. The comment gets rewritten to say that only the input is closed, on every path.

The same shape of leak exists elsewhere: the proxy copy in OHWController and the HTML descriptor read in UIXOHWUtils. Those get the same try/finally treatment so stream handling stays consistent across these paths. Any other place that opens topic streams probably deserves the same look.

For a test, the useful property is that a source whose read or conversion throws still ends up closed, and that the exception still surfaces to the caller. The normal path matters just as much. HTML topics must come out converted and non-HTML bytes must come through unchanged, so that the restructuring changes nothing in the output of a successful request.